The deductions-others screen for FY 2022 crashes when Android recreates it, for example after rotation or after the process is killed in the background. The financial year it was opened with should survive recreation, so users do not lose their place or hit a crash.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then removes that extra from the intent. When the activity is recreated, the intent it gets back may no longer carry the extra, or may have no extras at all. In that case getExtras() returns null and the call throws, or financialYear ends up null, and the activity is probably unusable. The comment above the read already warns about this. The fix is to persist the value across recreation myself: override onSaveInstanceState to write financialYear into the bundle under the same key, and in onCreate read it from savedInstanceState when that is non-null, falling back to the intent extras only on first launch.

I keep the removeExtra call as is, and I keep the same key string for the bundle. First launch with no extras still throws, and this change does not address that. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the financial year is still present and nothing throws.